Code outside ProfileViewModel, probably an extracted helper or the profile screen itself, needs to reach the view model's tracking utilities, its user preference store, and its user-refresh routine. Today all three are private, so that code cannot reuse them and would have to duplicate the logic.

ProfileViewModel keeps `uiUtils` (a TrackUiUtils), `userStore` (UserSharedPreferencesImpl.instance) and the suspend function `refreshData()` private. `refreshData()` posts the current user from `userRepository.getCurrentUser()` into `userLiveData`. Other files in this change probably need to call these members directly, likely for tracking and for re-fetching the user after some profile action. I choose to drop the `private` modifier over adding new wrapper methods. That keeps the change small and leaves each member's behaviour exactly as it is. The cost is a wider surface on the view model, and I accept that.

Because `refreshData` is suspend, callers must run it in a coroutine scope. The viewModelScope is the natural choice, so the call doesn't outlive the screen. `userStore` is a shared singleton, so exposing it adds no new state. I still need to update the callers in the other files. A test should check that calling `refreshData()` posts the repository's current user to `userLiveData`.